String checks in field state actions, click actions and the apps screen's exact-match test go through several separate local helper classes instead of the standard Kotlin text library. These should be consolidated onto one shared implementation so blank, contains and case-insensitive equality behave the same everywhere.

In FieldStateAction, kind 6 returns whether the state's string value is blank, using StringChecks.isBlank. The default branch returns whether the value does not contain "%s", with the ignore-case flag passed as false. The code leans on a project-local StringChecks from a strings package. Elsewhere a different text.StringChecks and an app.strings.TextCompare do the same kinds of work. Keeping three near-duplicate helper sets risks subtle drift, and they are redundant next to kotlin.text.StringsKt. I switch the import and both calls to StringsKt.isBlank and StringsKt.contains with the same arguments. That keeps the "%s" literal and the case-sensitive false flag, so results should not change.

One edge case needs checking. The value is cast to String without a null check, and kinds 0 and 3 set it to null. StringsKt's handling of null likely differs from the old helper, so I need to confirm what StringChecks did with null. ClickAction and the apps screen's exact-match comparison move to StringsKt the same way. Once nothing references the old helpers, they can probably be deleted. Tests should cover blank and whitespace-only values, strings that contain "%s", and the null state that follows kind 0.